Logging out on a busy device can go wrong. After login, the app binds the push token to the user in the background. If that background work starts only after the user taps log out, the user has already been cleared, and the binding fails on a missing user id. The logout test should cover this timing so the failure cannot go unnoticed.

In PresenterHzUserResultImpl, _insert_user_device reads _app_context?._un_id inside doAsync and throws a NullPointerException when it is null. On a loaded machine the block may run after logout has cleared the user, so it fails even though the user was logged in when the call was made. The fix is to read un_id before entering doAsync. The background block then uses the value that held at call time. I prefer that to checking for null later and silently skipping the binding.

LogOutTest has to recreate the timing. It first waits until the push token is bound. I then give anko's BackgroundExecutor a single-thread executor and submit a task that waits on a CountDownLatch. Anything submitted after that, such as the binding work, stays queued until after the tap on user_out. The test counts the latch down right after performClick. It still checks that LoginActivity is started next and that the stored account is empty. Replacing the shared executor in a test may affect other tests, which still needs a look.